When voiding records from the WMS intermediate tables (refund-in tasks, physical-out results, stock-in results and stock-out results), the void logic picks out "successful" records by comparing each record's status to the bare literal 2. It is unclear from the code what 2 means. The check could also drift if the shared WMS result-status definition ever changes. The status check should rely on the project's existing WMS result-status definition for "success", so the intent is readable and all four record types stay consistent with the rest of the warehouse service. The behaviour of voiding should not otherwise change.

In SgIntermediateTableVoidBiz, each of the four branches loads records by id through its service: sgWmsToRefundInTaskService, sgWmsToPhyOutResultService, sgWmsToStockInResultService and sgWmsToStockOutResultService. Each branch then streams those records and keeps the ones whose status equals 2. The refund-in task reads getBillStatus(). The other three read getReturnStatus(). The filter sits inside a try block, and any exception is rethrown as an IllegalArgumentException with the message "校验状态出错！". The collected list then drives whatever follows in each branch. The problem is the bare 2. It says nothing about which state it stands for, and it repeats four times, so a reader has to know the status table by heart.

The project already has SgWmsEnum with a nested WmsResultStatusEnum, and that enum carries WMS_TO_RESULT_STATUS_SUCCESS. I plan to replace each literal with WMS_TO_RESULT_STATUS_SUCCESS.getValue() and import SgWmsEnum. I prefer this to a private static final constant in this class. A local constant would only rename the magic number, and it could still disagree with the enum the other warehouse code uses. I also keep the existing equals(...) call on the entity getter rather than flipping the comparison. That leaves the null handling as it is today: a null status still throws inside the try, is caught, and becomes the same IllegalArgumentException.

Two things need a check before I rely on this. First, WMS_TO_RESULT_STATUS_SUCCESS's value is probably 2, but I have to confirm it in the enum. If it is something else, this is a behaviour change and not a cleanup. Second, the type getValue() returns matters because equals is type-sensitive. If the getters return Integer and getValue() returns int or Integer, the comparison boxes to Integer and matches as before. If getValue() returns Long, String or some other type, equals would quietly return false for every record. Nothing would be voided, and no error would be raised. I need to compare the enum's value type against the entity fields.

I should also confirm that billStatus on SgWmsToRefundInTask uses the same status scheme as returnStatus on the result tables. The old code treated both as "2 means success", but the field names differ. If the refund-in task has its own status enum, that enum's success value belongs in that branch instead. Apart from the import, nothing else in the file needs to change. The exception message and the rest of each branch stay as they are.

A test should cover each of the four types with a mix of records: one at the success status, one at another status, and one with a null status. For the first two, the filtered list should contain exactly the success record. The null case should still surface as IllegalArgumentException. A small assertion that WMS_TO_RESULT_STATUS_SUCCESS.getValue() equals Integer.valueOf(2) would also lock in that the switch keeps today's behaviour, and it would catch a future type or value change in the enum.